The image adapters load thumbnails through a helper called `l.a` from `com.c.a`, whose purpose is unclear from its name. Anyone reading or maintaining the adapters has to guess what it does. The adapters should use a clearly named URL image loader and keep their current URLs and tags.

In `OnlineImageAdapter.getView`, the thumbnail is set by `l.a(holder.image, url)`. The url is the content base plus the folder and the item's file name, and the same file name becomes the row label. The other adapters do the same thing with `file:///` paths, `file:///android_asset/` paths and raw ad icon strings. The call is simple, but the name says nothing about what it does. So I am moving every adapter to `UrlImageViewHelper.setUrlDrawable` with the same view and URL arguments. I am changing only the import and the call, so the URL, the label text and the surrounding try/catch stay exactly as they are. The other adapters' tags also stay as bare paths.

Every adapter that imports `com.c.a.l` has to change together. I still need to check the build setup so the library is actually available. The loader probably sets the drawable asynchronously. A test that clicks a grid item should therefore first wait until the first item's `ImageView` has a non-null drawable, and then check the selection result. That confirms the image really loads through the new helper.